The helper methods on the shared Utils interface have names that do not match what they do. The cover loaders call a "normalize path" helper when they actually need a file's extension, which misleads readers. The names should describe the real behaviour, with no behaviour change.

The suffix check at the end of this loader calls app.utils.normalizePath on the document path, passing true. It then compares the result to "fb2" with equalsIgnoreCase. The check runs for octet-stream or fb2 MIME types, and for file URIs when the resolver gives no type. What the call returns is the file extension, and the boolean is probably a lowercasing flag rather than anything about member paths. The same mismatch runs through the Utils interface: dpToPx really sizes icons, hasNetwork really checks landscape, isPackageInstalled really records a first-time flag. I am renaming the declarations and their parameters so they match the behaviour. Editing only the comments would leave every call site misleading.

This is purely a rename. The StorageBase implementation and every caller have to follow: PdfBitmapLoader, EpubCoverLoader (including its comment), ThumbnailLoader and this loader. Others probably need a look too. A test should confirm that file URIs ending in ".fb2" or ".FB2" still match and that other types are still rejected. It should also confirm that ThumbnailLoader still receives a lowercased, possibly empty, extension.